Several data-binding classes, including the banner guide item, belong to layouts that declare no variables and no binding expressions. Each still repeats its own dirty-flag bookkeeping. They should share that behaviour, so the copies cannot drift apart and new layouts of this kind are easy to add.

`ItemBannerGuideBinding` extends `ViewDataBinding` directly and only exposes `image` and `title` views. Its layout has no variables, so the only binding work is tracking the dirty flag. `PlainBinding` already has that logic: it keeps `mDirtyFlags`, sets it to 1 in `invalidateAll`, and clears it in `executeBindings`. But it is tied to a root-only layout, with a local field count of 0 and an init block that maps the tagged root. I plan to move the flag handling into a new base, `NoVariableBinding`. It will take the component, the root and `localFieldCount` and pass them to `ViewDataBinding`. `PlainBinding` becomes a thin subclass that keeps its root-mapping init.

Initialization order matters. `mDirtyFlags` lives in the parent now, so it is set to -1 before `PlainBinding`'s init calls `invalidateAll`. The guide activity, work-list fragment and image and color dialog bindings switch to the new base in the same way. Their implementation classes probably still override these methods and need a look for copies to drop. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `inflate` still returns bindings with the views filled in.